Product cards in search suggestions load the first product image at whatever size its URL already encodes, not the intended 300/300 variant. The thumbnail should request the 300/300 image, which gives consistent card imagery and avoids loading larger images than needed. Products without images must still load nothing.

Right now SearchProductItemView passes `product.images?.firstOrNull()?.toString()` straight into `loadScaledImageDefault` with FIT_CENTER. A comment there says the "300/300" size was held back until `app.common3.replaceImageSize` landed in the build. That helper is available now, so I can wrap the first image URL in it with "300/300". I won't hand-edit the URL string in this view, because the helper keeps the URL-size convention in one shared place. I'll also rewrite the comment so it describes the behaviour and not the waiting.

The main edge case is a product with no images, or with `images` null. The argument is then null. I need to check that `replaceImageSize` accepts a nullable string and returns null, so the loader behaves as it does today. A test should pin two things. First, a product whose first image carries another size gets its URL rewritten to the 300/300 form. Second, a product with no images reaches the loader with null and does not crash.